When an AR event's period list holds an entry whose start or end time cannot be parsed as a date, reading the event's periods fails instead of skipping that entry. A bad entry should be ignored and the remaining valid periods should still load.

In ArEventModel, each period string is split on '>' and both halves go through isoDateFormatter.parse. The code is written as if parse returns null on bad input, with `?: continue` to skip the entry. But SimpleDateFormat.parse(String) never returns null. It throws ParseException when the text does not match. So one malformed timestamp escapes the loop, and the rest of the period list is probably lost too, depending on how the caller handles the exception.

Wrapping the loop body in try/catch would work. The simpler fix is the two-argument parse(String, ParsePosition) overload, starting at position 0. It returns null on failure, so the existing `?: continue` becomes the real skip path, and I only need to import ParsePosition. Both overloads accept trailing text after a valid prefix, so lenient matching behaves as before. A test should feed a list with one valid entry and one garbled entry and check that only the valid period is kept and nothing throws.